When more than one push notification is on screen, tapping an older one opens the wrong content. It seems to carry the url and extras of the most recent notification, or does nothing. Every notification should open exactly what it was posted for, no matter how many others arrived after it. Separately, loading a notification's image from a url never closes its network stream. That stream should be released once the bitmap is decoded.

Both notification builders in GCMBroadcastReceiver create their PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Android matches pending intents on the request code together with the intent's action, data, component and categories. Extras are not part of that match. With the request code fixed at 0, every notification probably resolves to the same PendingIntent, so later extras such as the url and "src" overwrite or collide with the earlier ones, and a tap on an old notification no longer opens its own target. A distinct request code for each notification keeps them apart. I'll use new Random().nextInt() in both places. Putting unique data on the intent would also separate them, but that could change how the target activity reads the intent. FLAG_UPDATE_CURRENT is no fix here, because it would still share one pending intent. A random int can collide in rare cases, and I accept that. I still need to check that the import for java.util.Random is present.

In loadBitmapFromUrl the InputStream from url.openConnection() is never closed. I'll wrap it in try-with-resources so it closes after BitmapFactory.decodeStream returns or throws. The existing MalformedURLException and IOException catches stay in place around it. A test should post two notifications with different urls and confirm that tapping each one delivers its own extras.